The entity classes still depend on the old reutil API: AppException, Value and the Util.normalize/cleanText helpers. The reutil library has moved to a different API, so ProductRecord no longer lines up with it. It should be brought over to the current reutil API so the entity package stays consistent with the library.

Right now ProductRecord imports reutil.AppException and reutil.Value. Its unit field is typed as Value. normalizeText() runs name through Util.normalize and declares AppException. Most of the other entities are being moved at the same time: they now declare ServiceException, call Util.decodeText, and use DateValue where they used Value. Invoice5, for example, types its client field as DateValue. I'll make ProductRecord match. unit becomes DateValue, the method declares ServiceException, and name goes through Util.decodeText. I'm following the same substitution as the siblings instead of writing a local wrapper, so that every normalizeText keeps one contract.

Swapping the field type to DateValue is probably not compatible with already-serialized ProductRecord instances. Any code that assigns unit or catches AppException from normalizeText probably needs a look. The class comment says normalizeText touches only name, and that stays true. A test should check that normalizeText changes only name. It should also pin down how a null name is handled.